The referral "apply" list screen no longer fits the shared paged-list base fragment that the other list screens now use, so it does not build. It should plug into that base like the referral and consult lists do, with the usual factory name.

Right now ReferralApplyFragment extends BasePageFragment with two type arguments: the presenter and ReferralRecords.ReferralRecordItem. It overrides getLayoutId and getAdapter, and its no-arg factory is oddly called initRefreshLayout. The sibling list fragments, such as ReferralListFragment and the consult fragments, extend BasePageFragment with only the presenter type. They supply the adapter through createAdapter, and they expose newInstance. RecentCaseFragment returns its list layout from getListLayoutId. So the base class probably takes one type parameter now and expects these hook names. This fragment's overrides would then miss, or fail to compile.

I will drop the item type argument, rename the hooks to getListLayoutId and createAdapter, and rename the factory to newInstance. I am renaming rather than adding shims, so the hooks match what the base actually calls. setupSendButton still runs inside the adapter hook, so tvApply must already be bound by the time createAdapter is called. The stale comment there still names getAdapter. The callers of the old factory name need updating. A test should check that the list inflates fragment_consult_apply and that the send button works.